The IM plugin passes bare numbers and strings where it should use names. ChatLogManager tells sent messages from received ones with a literal 0 or 1, and message type codes such as "02001" and "03002" are typed out by hand in many places. This makes the code easy to misread and lets a single typo break routing. A maintainer wants each of these values defined once, under a meaningful name.

In ChatLogManager, both saveChatLog and formatLog check sendOrRecv == 0 to spot a message we sent. For a sent message, saveChatLog keys the log by chatInfo.getTo() and formatLog labels the line "我". Every other value is read as received. The callers pass 0 from ChatDialog and 1 from ChatHandler. Nothing ties those numbers together except convention. I want named SEND and RECV values in IMMessageConstants, and I will switch both comparisons and both call sites to them.

The behaviour has to stay exactly the same. SEND must equal 0, and the else branch must still catch everything else, so RECV's value is not critical here. In the same pass I am replacing the hand-typed type codes in the handlers and senders with named constants. Each name must map to the string it replaces: "02001" for chat, "02002" for user info, "03001" for SMS settings, "03002" for SMS batch. The server routes on these codes. A test should check that a sent message is logged under the recipient with "我", and a received one under the sender.